MainActivity's storage-permission helper goes through unclear support-library names such as android.support.v4.b.FragmentActivity and android.support.v4.b.a_2. These don't match the real support library API. Switch it to the standard public support-library classes so the check and request are readable and build correctly.

Right now MainActivity extends a FragmentActivity imported from android.support.v4.b. In requestQuranStoragePermission it calls a_2.b(instance, WRITE_EXTERNAL_STORAGE) to test the grant and a_2.a(instance, permissions, 128) to ask for it. From how they're used, b is the self-permission check and a is the request. The behaviour I want to keep is: return true when PERMISSION_GRANTED, otherwise fire the request with code 128 and return false. So I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import FragmentActivity from android.support.v4.app. I'll keep the same arguments and the same request code, because whatever handles results for code 128 probably depends on it.

The same unclear names turn up elsewhere. Streamer uses a_2 with request code 127, and DataLoader extends content.a_2 with single-letter overrides. All of them need the matching standard names, and other files probably have the same problem and still need checking. A test should pin down that a granted permission returns true without a request being made, and that a denied one issues request code 128 and returns false.